In the forgot-password screen, two private methods have names that say nothing about what they do. `canSendToCar` actually turns the submit button on or off depending on whether both password fields hold text. `dismissActiveDialogs` actually runs the input validation rules and shows the first failing rule's dialog. Anyone reading the click and text-change handlers is misled. The methods should be named for what they do, with behaviour left exactly as it is, so the form logic can be read and changed safely.

Today `canSendToCar` reads both password fields and enables submit only when neither is empty. It runs from the text-change listeners on `newPasswordEdit` and `confirmPasswordEdit`. `dismissActiveDialogs` returns a boolean. It stops at the first failing rule and shows that rule's dialog, and the match check runs last. The submit click handler gates the analytics event and the request on it. Neither name fits: nothing here sends to a car, and the validator opens a dialog rather than dismissing one. Several other activities reuse these same odd names for unrelated jobs, so the names carry no meaning at all.

I'm renaming them to `updateSubmitButton` and `validateInputs`. Those describe the observable effect, and `validateInputs` is the name the sibling screens are getting for their own validators. That keeps the codebase consistent. I'm not changing either body. The 0.4 alpha disabled state, the order of the rules and the one-dialog-at-a-time behaviour all stay as they are. Both methods are private, so the only callers are inside this class: the two listeners, the submit click, and the comment next to the initial disabled setup, which names the method and needs updating too.

A test should show that submit stays disabled until both fields have text. It should also show that tapping submit with an invalid password shows one dialog and sends no analytics event or request, and that a mismatch is reported only when the password is otherwise valid. Those results should be identical before and after the rename.